Many Robolectric test classes start the home screen by repeating the same long builder call: build HomeActivity with the HOME intent, then run setup. Any change to how home is launched in tests has to be made in every class. The launch should live in one shared place that all tests use.

Right now IconsTest, AtAGlanceTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest, ActionsPopupTest and PurchaseTest each build HomeActivity themselves with an ACTION_MAIN intent in CATEGORY_HOME and call setup(). Some keep the returned controller and some call get() at once. The package-level test helper file already holds idleMainUntil, so I'll add a top-level launchHome() next to it that returns the ActivityController<HomeActivity>. Returning the controller, not the activity, matters because FontSettingsTest and HomeTest keep the controller so they can close the activity later. Everywhere else can just chain get().

In IconsTest the shape-sheet test only needs home resumed before it reads gestureHandler.items. It ignores the result, so it becomes a plain launchHome() call plus the new import. In the other classes, I'll drop Intent and Robolectric imports once nothing else in that file uses them. Some files probably still use Robolectric or Intent for other things, so each file needs a check. Behaviour should not change: the same intent is built and setup() still drives the activity to resumed, so the existing assertions act as the test.